When the background render service finishes and nothing was actually rendered, it still broadcasts a result whose status says the export is done, even though there is no result Uri. Receivers then treat it as a finished export. The service's result should report the no-export case the way the editor's own result does.

In RenderService, the saveResult callback on the EditorSaveState model hands me the handler, sourceUri and resultUri. When an action is configured, I build an EditorSDKResult with the status fixed to EXPORT_DONE. Then I set the product, the source Uri and the result Uri, which may be null. So a run that produced no output still announces a finished export. Any receiver that trusts the status will go looking for a file that does not exist.

The fix is to derive the status from resultUri: EXPORT_DONE when it is non-null, and DONE_WITHOUT_EXPORT otherwise. I believe this matches how the editor reports its own result, but I should confirm that so both paths agree. The rest of the builder calls can stay as they are, and setResultUri still receives the null. A test should check both statuses, one with a non-null resultUri and one with a null resultUri. Each case should also confirm the broadcast still goes out with the given action.